In the approval-flow fragments, such as the pending GIS view, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, EditText or Button. Newer SDK and support library versions make findViewById generic, so these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. Clean up these lookups across the fragments so the code reads plainly. Runtime behaviour must stay exactly the same.

Today the fragment binds its views with explicit casts. These cover the linearLayout container, the ImageView inside the zoom image dialog, and the signature image, remarks field and the approve, reject and cancel buttons. Since findViewById on both View and Dialog now infers its return type from the assignment target, every one of these casts is redundant. I drop the cast and let the declared type drive inference: LinearLayout, ImageView, EditText or Button locals, plus the ivSignature field. The behaviour is identical. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, as it does now. A missing id still gives null. So I need no new null handling, and nothing downstream changes.

I could instead introduce view binding or a helper. That would be a much bigger change for what is a lint cleanup, so I keep it mechanical. The same pattern repeats in the other approval fragments: the two-way and L1/L2 requested views, the requested leave detail, the approved/rejected DB view and the sent dynamic form. I apply the identical edit there so the codebase is consistent. This probably relies on compileSdk being at least 26, which I should confirm in the build config. No new test is really needed. The existing screens should still inflate, show the zoom dialog and wire up the buttons as before, and a build with no lint redundant-cast warnings confirms the cleanup.